The group channel list request DTO needs four more query options, added after the existing include-users flag, each with a default value. Its JSON adapter must keep working once the DTO's constructor changes. Today, deserializing a payload that leaves out a defaulted field would fail at runtime, because the adapter looks up the old constructor.

When a field with a default is missing, GetGroupChannelDtoJsonAdapter builds the object through the synthetic defaults constructor. It finds that constructor by an exact list of parameter types, caches it in cachedConstructor, and calls newInstance with the ten values, mask0 and a null marker. The DTO is gaining a String, two Booleans and another String after includeUsers. So the old type list no longer matches any constructor, and the lookup would throw as soon as the defaults path runs.

I am not teaching the adapter to read the new properties. I only extend the type list in declaration order and pass placeholders: null for the Strings and false for the Booleans. For this to work, the mask bits for those four positions must stay set, so the constructor replaces the placeholders with the real defaults. I need to check that mask0 starts with every bit set, probably -1, and that only the existing ten properties clear their bits. Fourteen parameters still fit in one int mask.

Whether the serializing side should also write the new fields still needs a look. A test should deserialize JSON that omits a defaulted field. It should check that construction succeeds and that the four new properties carry their declared defaults.